This gallery screen no longer builds against the shared helpers, which have settled on one set of descriptive method names used by all gallery screens. Several calls still use older names for wallpaper support and fallback checks, navigation, parent reachability, content id lookup and ad loading. The support-library permission check and rationale dialog are written with unclear short names. The photo-click callback does not match the listener it implements. The screen should compile against the current helpers and behave as before: tapping a photo opens its detail view, and the rationale dialog asks for storage permission only on confirm.

Today this activity calls into a group of shared helpers. LegacyWallpaperHelper gets supportsSetAs, hasCustomHandler and showCustomHandler. Navigator gets start, the static activityHelper gets isReachable, ContentIdProvider gets getIndex, and AdLoader gets load. The other gallery screens that change alongside this one now call supportsAttachData, startActivity, isParentReachable, getContentId and loadAd. So the helpers have probably been renamed to those names, and this file's calls no longer resolve. The work is to point every call site here at the current names. The surrounding logic stays as it is: the API-level branch, the chooser with its ActivityNotFoundException fallback, the registration of the wallpaper receiver, and the order of calls in onCreate.

The fallback pair inside the catch block needs its own look. I plan to use hasFallback and startFallback. Those names do not show up in the sibling files I checked, so I still need to confirm in LegacyWallpaperHelper that they exist. I also want to confirm they keep the old contract: a boolean guard, then a call that takes the activity. The else branch, which sets the wallpaper directly, must still run when no fallback is available.

The permission path uses android.support.v4.content.a_2.checkSelfPermission. It also builds the rationale dialog through android.support.v7.app.c.a with chained b, a, b, a calls. It is unclear from those names what each call configures. The sibling content screens now use ContextCompat and AlertDialog.Builder, so I'll do the same here. The chain becomes setMessage for the rationale string, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both given the same PermissionRationaleDialogListener, then create and show. I'm choosing explicit button labels because the builder methods need one. The listener already tells the buttons apart and asks for permission only on the positive one, so putting it on both is still correct. The != 0 comparison against checkSelfPermission and request code 2 stay as they are, so onRequestPermissionsResult still matches.

The click callback is the other piece. onPhotoClick is marked @Override, and the view holder calls it through clickListener. The listener interface now seems to declare openPhotoDetail. So I'll rename both the override and the call in the holder. Leaving one behind would either fail @Override or leave a method that nothing calls. The method still builds an intent for the detail class by name, adds the same flags and puts the position in index_position. It passes the holder's getAdapterPosition rather than a stored index, and a missing class still does nothing.

Beyond this file, other gallery screens, their _Content counterparts and the helper classes themselves all have to agree on these names. For example, the sibling content screen's page-change callbacks are moving to onPageScrolled, onPageSelected and onPageScrollStateChanged at the same time. I should search the project for any other caller of the old helper names so nothing is left pointing at a name that no longer exists.

Compilation is the main check here. Beyond that, a test should pin down the following. Tapping a grid item starts the detail activity with the tapped adapter position in index_position. When permission is missing and a rationale is due, the dialog shows file_save_permission_request with OK and Cancel. Only OK leads to a permission request with code 2. Ads load into contentAdLayout both in onCreate and from onDelayedAdLoad. On API 9 and above, the wallpaper path still reaches the chooser, and when startActivity throws, it falls back through the helper or sets the wallpaper directly.